Projects that use database or JEE hosts lose their setup on save and reload. Hosts are not kept in the project's host list. A new project has no OS host to hold the install folder. Whole-project traversal does not reach the host lists. There is also no way to ask whether an action runs before install, after install or at uninstall. Nor is there a place for Tomcat server names, upgrade settings or the solution install package. Hosts, their actions, their rules and these settings should all survive a save/load round trip intact.

Today the Installer constructor only calls setInstaller(this) and sets itself as the visual parent of uninstallHost. A fresh project therefore starts without any OS host. listFor sends sets, features, components and billboards to their own vectors. Any InstallHost falls through to null and ends up among the plain visual children, not in installHosts. The whole-project walk is an override of getVisualDescendance that returns an Enumeration. Callers that ask an InstallPiece for getAllVisualChildren, as the loop further down this class does for every piece, get the base behaviour instead of the project-wide list.

First I route hosts properly: listFor returns installHosts for any InstallHost. The constructor then calls addVisualChild(new OSHost()), and the OS host lands at index 0 of that list. For uninstallHost I use adopt rather than setVisualParent, so it is wired the same way as other owned pieces. The round-trip test reads the DB host at elementAt(1), which depends on the OS host sitting at 0. Loading probably runs the no-argument constructor before restoring the saved hosts. I have to check that this does not leave a second OSHost, and the test's index pins that down. The test also expects the install-dir GhostDirectory to be the OS host's first visual child after reload.

I convert the project walk into an override of getAllVisualChildren that returns the Vector it already builds. I prefer that to keeping both names, because every piece already uses the Vector form. This way one call reaches through the owned pieces, the visual children and the hosts. I still need to look for callers of the Installer's getVisualDescendance and decide whether the base version covers them.

The four public lists become transient. My guess is that they already reach the project file through accessor or owned-piece handling. Writing the fields as well would duplicate or conflict with that. Before relying on this I need to confirm in the saver that nothing is lost: sets, bundles, components and billboards must all come back after a load. tomcatServerNamesList, upgradeSettings and onlySolutionInstallPackage get bean getters and setters so the loader can restore them. UpgradeSettings and SolutionInstallPackage are initialised to fresh instances, and the Tomcat list to an empty Vector, so older projects without these entries never hand out null.

For the phase query I copy preInstallActions into a new Vector and append postInstallActions. Working on a copy means the real lists are never changed. An action matches when it is one of those top-level entries or sits anywhere below one, since getAllVisualChildren covers group nesting. Failing that, I check getAllUninstallActions. Identity comparison at the top level matches how pieces are tracked elsewhere. contains on the descendant Vector relies on equals, which I expect to be identity for pieces, but that is worth confirming.

Tests should pin down several things. Database and JEE host properties must round-trip, including the driver dependency list and the authentication flags. Child actions must keep their host as parent. Rules must stay attached to their actions: platform lists, CompareVariable operands and RunningModeChk's upgrade flag. The host order and the OS host's install folder must be preserved. File-action edits sent through PropertyChangeManager should mark the project dirty. The phase query wants cases for a top-level action, an action nested in a group, an uninstall action, and one found in none of them.